The reader's table of contents and annotation lists still read a set of per-purpose color fields from ReaderTheme, such as primaryTextColor and highlightedTextColor. The theme should instead expose a small shared palette: primary text, secondary text, accent, background and divider. Every list screen should draw from that palette so colors stay consistent across reader themes.

In TableOfContentsAdapter's bind step, the row text color comes from readerTheme.primaryTextColor. The active section, the one matching activeSection, uses readerTheme.highlightedTextColor. Both values are passed straight to ViewThemeHelper.setTextColor. Those per-purpose fields are being folded into the palette's ARGB getters, so I build a ThemeColor from getPrimaryTextArgb() for ordinary rows and from getAccentArgb() for the active row. I wrap the int in ThemeColor rather than change setTextColor's signature, because other callers probably still pass ThemeColor.

The sibling chapter adapter, the annotation adapter and the page fragment get the same mapping, and EndOfReadingView reads the palette's Compose colors directly. The color must be set on every bind, in both branches, because holders are recycled, and the null activeSection case must keep giving primary text. A test should pin down that the row at activeSection gets the accent ARGB and every other row, including all rows when activeSection is null, gets the primary text ARGB.